The CAS methods on the atomic updater for FutureBase have names that don't say which field they touch. `casHead` swaps the listeners for the tombstone, and `casNext` changes the future's waiters. These names invite confusion with waiter linking. Rename them so each name says which field it updates.

Right now AtomicUpdater exposes casHead(future, expected), which replaces future.listeners with ListenerNode.TOMBSTONE when the listeners still match. It also exposes casNext(future, expected, next), which updates future.waiters. Both names are misleading. "Head" doesn't say it means the listener list. "Next" reads like it sets a waiter's next link, but that job belongs to setNextWaiter. I'll rename them casListeners and casWaiters so they line up with the fields and sit next to casValue. The signatures and behaviour stay exactly as they are. This is a rename, not a redesign.

Since the methods are abstract, every concrete updater subclass and every caller in FutureBase probably has to be renamed along with them. Those still need checking. The test in ProtobufGuavaPartsTest should keep its existing assertions with the new names. casListeners with null fails while the listeners are set, and succeeds with the current node, leaving TOMBSTONE behind. casWaiters from null succeeds once and fails on the second try, and afterwards future.waiters is the first waiter.